The touch menu can crash when it fills a slot that has no label view, such as the last slot on the settings page. This happens when a sound-mode or rotation item lands there, or when that slot is empty. An icon can also keep the dimmed look of an earlier "off" toggle after the slot is redrawn with a different item. The settings page should stay open and usable with any item, or none, in any slot, including on devices without Bluetooth, and icons should only look dimmed when their own toggle is off.

The slot-binding code in TouchMenuDialog takes an imgView and a labelView for each slot. For a non-null item it shows the icon, sets the drawable, and switches on getItemId. Toggles are dimmed while off. The sound-mode case picks "Silent", "Vibrate" or "Normal" from getState, and the rotation case picks "Auto-rotate" or "Potrait". Both cases write the text straight into labelView. A null item hides imgView and then calls setVisibility on labelView. Some slot layouts, probably the unlabelled last setting slot, have no label view, so every one of those calls hits a null reference.

I don't want to remove labelView from those paths, and I don't want a label added to every layout. I'll guard each labelView access with a null check and still swap the icon, so an unlabelled slot shows the right state through its image alone. A second problem sits in the same method. Nothing resets the icon's opacity before the switch runs. If the "dimmed while off" branch lowers it, which is probably how it works, a view rebound to a different item keeps that dimming. Setting alpha to 1 right after the drawable is set gives every item a neutral starting point, and the toggle cases dim it again where needed.

The test should put a stateful item in the unlabelled slot 7 of the settings page while Bluetooth is reported unsupported. It should check that the icon is visible, click another setting, and check that the menu is still showing. A second run with an empty slot 7 should check that the icon is GONE and nothing crashes.